TextViewHolder and its sibling row holders extend an unclear base class, `m0_2`, and reach the row view through an opaque field, `a_3`. That makes them hard to read and maintain. They should use the standard RecyclerView ViewHolder type and its well-known item view field.

Today TextViewHolder extends `m0_2` from the recyclerview package. The constructor passes an inflated layout to super and then looks up the title view through `this.a_3.findViewById(2131296448)`. The comment notes that this lookup has to come after the super call, because the row view is only set once super returns. `m0_2` and `a_3` are probably just unclear names for RecyclerView.ViewHolder and its `itemView`. I'll switch the import and the superclass to `RecyclerView.ViewHolder` and read `itemView` instead. Behaviour should stay the same, and the ordering after super still holds.

The same rename has to be applied to every holder that extends `m0_2`: BookmarkViewHolder, HistoryViewHolder, TabItemHolder and TabGroupHolder, plus any others that touch `a_3`. If any are missed, they either won't compile or will still point at the old type. A simple test is to inflate a holder and check that `title` is the view found in `itemView` and that `browser` is kept.